When a section's modules are collected and one capture module has several local fact module reports, the element count for that case comes out wrong. It is keyed differently from the zero- and one-report cases, so the list shows inconsistent counts. All cases should count elements the same way.

Inside the repeat over localFactModuleReports.size, the code calls countCaptureElements with item.captureModule.projectId and item.captureModule.captureModuleId. The comment there already admits the mismatch: the 0 and 1 report cases count by captureModuleVersion, while this path counts by captureModuleId. Elements are probably stored per module version, so passing the id either matches nothing or matches the wrong version's elements. That gives a different count from what the same module would show with a single report. The fix is to pass captureModuleVersion here, matching the other branches, and to update the comment to say so.

The comment also notes that the count is the same on every pass and could be read once before the loop. I leave that hoisting alone to keep this change to the key alone. The parameter types of countCaptureElements still need a check, to confirm the version argument fits there. A test should build a module whose id and version differ, with two or more local reports, and assert that every emitted UsableCaptureModule carries the count for that version. It should also assert that this count equals the one from the single-report path.